The product page has no click and collect button. Even when the view model offers click and collect for a product, the shopper sees nothing, and the view model's request to open store reservation is silently dropped. Shoppers should get a button whose text fits what is on offer: check availability in stores, reserve in store, check another store, or a plain add to cart. Tapping it should take them to the map of stores that carry the product, so they can reserve it for pickup. This matters because reserving in a store is only reachable from this page.

The fragment builds its bottom components by matching each view entity. A ProductRatingExtensionViewEntity becomes the reviews button, and a ProductExtensionViewEntity becomes the add review button, both through the same button helper with an id, a label and a click. Nothing matches a ClickAndCollectViewEntity, so it is never drawn. In the event handler, specific ProductEvent cases come first, then a catch-all `is ProductEvent -> Unit`. So ProductEvent.OpenClickAndCollectReservation falls into the catch-all and does nothing.

I'll add a branch for ClickAndCollectViewEntity that calls the existing button helper with a new id, product_click_and_collect. That keeps it in line with the other extension buttons and needs no custom view. Unlike those buttons, the entity carries a ClickAndCollectState rather than a ready label, so a small helper turns each state into a string resource. The `when` should cover all four states with no else branch, so a new state fails to compile instead of showing a blank button. DISPLAY_AS_ADD_TO_CART can reuse the existing add to cart string. The two check strings and the reserve string need resources if they are missing. If ClickAndCollectViewEntity turns out to be a subtype of ProductExtensionViewEntity, its branch must sit above that one. I should check the type before placing it. The layout also needs a view with the new id where the helper expects it.

For the event, the new case has to come before the `is ProductEvent -> Unit` fallback, or it is swallowed again. It carries no arguments, so it opens through appNavigator with args.productId. The route I call must be the one that opens the click and collect map of stores. I need to confirm which navigator method that is, and not confuse it with the reviews route. The class comment should also mention the new button.

The test should open product 1001 with a mocked AppNavigator and wait for the product_click_and_collect button to get its text. It should assert the check-availability label, "Check availability in stores". Then it should click the button and verify the navigator was called with ProductId("1001"). The verified method has to be the same store-map route the fragment calls, so the test actually pins the routing down. The test class comment should list the new behaviour alongside the others.